The plan and widget tests only pass on one calendar day. They run against the real clock, but their expected text is hard-coded for 17 December 2026. That covers the week heading "Неделя с 14 декабря" with "Мф 4, 5" and "Ин 1–3", the plan start dates 15 and 16 December 2026, the daily-text widget line, and the "(на сегодня)" rows. On any other day the suite fails even though the app is fine. The expected values should follow today's date and the rules the sample data was generated with, so the tests stay meaningful every day the sample data covers.

Today the weekly-reading, plan, daily-text widget and plan-widget tests compare against fixed strings. Examples are "Неделя с 14 декабря\nМф 4, 5\n", "Начало: 16 декабря 2026", "Четверг, 17 декабря\n«Свет пришёл в самом начале пути» (Бт 1:1).\n" and "17 декабря (на сегодня)". The class comment admits the clock is the real one. So these literals only match on the day they were written. The cause is not an app bug: the expectations simply encode one date.

I could freeze the clock instead. That would probably mean shadowing the system time or injecting a clock into the app, and the app likely reads Calendar.getInstance in many places. That is invasive, and it would stop exercising the real date path. Deriving expectations from the real date is cheaper and keeps the tests honest. Shared helpers in Run handle the mechanics. Run.day(n) gives today moved by n days. Run.date formats a date with the app's own months array, with or without the year. Run.weekday and Run.dvVerse/dvBody rebuild the daily-text title and sample text. DailySongsTest gets the same treatment, so I'll lean on those helpers here.

For the weekly reading I need this week's Monday. With Calendar's numbering (Sunday = 1, Monday = 2), stepping back (DAY_OF_WEEK + 5) % 7 days gives 0 on Monday and 6 on Sunday, which is correct. The sample generator picks week w's reading as WEEKS[(w + year) % 7], where w counts from the year's first Monday. So I mirror that in a small week(Calendar) function and keep the seven reading labels in a table.

The detail view also shows each week's first verse, in two translations. The first five readings open with Gen 1, Ps 1, Mt 1, Mt 4 and Jn 1. The last two ("Бт 1:1–5; Пс 23:1" and "Пс 1, 2; Мф 5:3") open with Gen 1 and Ps 1 again. So a five-row table indexed by w % 5 covers all seven readings. I pair that with translation 0's and translation 1's opening words so the switch-translation check still holds.

There are a few edge cases. Next week can fall into a year past 2027, where the sample reading ends, so the expected next-week line becomes "Стихи не указаны" and the next-week verse check is skipped. Monday and next Monday may sit in different years, which is why week() reads the year from its own argument. Plans created "yesterday" or "two days ago" become Run.day(-1) and Run.day(-2), formatted with the year. Month and year rollovers are handled by Calendar.add. A run that straddles midnight could still flake, but that risk exists in the app's own date logic too. The weekly assertions now pass texts(m) as the failure message so a mismatch shows the actual text.

The tests should pin down several things. The week heading must carry this Monday's date and the computed reading. The detail view must list this and next week correctly. The chosen translation's first verse must appear and the other's must not, and App.settings.brtr must be updated. Plan start dates and the "прочитано"/"на сегодня" rows must track relative days and survive recreation. The daily-text widget must show the weekday title and today's verse, then open the matching body. The plan widget must end with today's row.